Editing a profile has no test that covers the full flow of typing a location by hand and choosing a new picture before saving. A buyer who opens the edit-profile screen, goes to the manual location screen, types an address, and then crops a photo in the photo editor should see that address on the profile form. When they press done, both the typed address and the new picture must be stored on their user record. Without coverage, a break anywhere in this hand-off between screens goes unnoticed. The goal is a test for the whole path from start to finish.

The profile tests already check navigation, for example that opening a saved collection passes the collection id along. Nothing checks the path that edits a profile and sends it back to the server. That path crosses three screens. EditProfileFragment starts the manual location screen for a result. ManualLocationActivity, with its ManualLocationFragment, returns the typed address. EditPhotoActivity saves a cropped photo, and the fragment must pick it up as imageUrlPath. I want one Robolectric test that drives all of this for a signed-in buyer and then reads the stored user record.

I plan to drive the real screens instead of stubbing the result intents. If I built the location result by hand, I would only test my guess of its extras, not what the picker really returns. So I take the intent the fragment started, from getNextStartedActivityForResult, and build the picker from that intent. I call choose on its fragment, check that the picker is finishing, and pass its real result intent to onActivityResult with request code 1004. That is the code the fragment probably uses for the location request, and I need to confirm it in the fragment before I depend on it.

For the photo, I write a small JPEG into the app cache directory and open EditPhotoActivity with the photo-path extra. I call savePhoto and then check that imageUrlPath on the profile fragment is set. This assumes the editor reports back to the edit-profile fragment on its own, perhaps through some shared channel and not an activity result. I still need to check how that works, because the test fails if the link is missing. The fragment loads the profile without blocking, so I first wait until username is "buyer.one". Without that wait, later edits could race the initial load and be overwritten.

After onDoneViewClicked, I wait for the activity to finish. Then I look up buyer-1 in the server's users store. I assert that location_full_address equals the typed address exactly, and that image_url ends with ".jpg", so the uploaded picture is what got saved and not the old URL or an empty value.